On the activity evaluation screen, filling in all three star ratings (organization, atmosphere, effect) and pressing commit does nothing visible. No rating is sent, no confirmation appears, and the screen stays open, so students cannot actually record their evaluation of an activity task. The missing-rating warning already works and should stay. What is wanted is this: when all three ratings are set, the ratings are submitted against the task the screen was opened for and the current user, the server's reply text is shown, and the screen closes.

Today the commit handler in EvaluateActivity only checks whether organizationNums, atmosphereNums or effectNums is zero and shows the evaluate_tips toast. There is no branch for the fully rated case, so nothing is sent. The Handler that is meant to receive replies only calls super.handleMessage and does nothing with them. As a result, even if a reply came back, the user would see no message and the screen would not close. mTaskId is already a field, probably filled from the "taskId" extra, but nothing uses it.

In the else branch I will build one map per rating through the existing assemblyData helper. I call it with empty strings for the ids and then put in mTaskId and the current user's id from userManager, rather than changing assemblyData's signature and possibly breaking other callers. I serialize the list with GsonUtils and pass it to commit. The ratings go in a fixed order: organization, atmosphere, effect. The handler will toast msg.obj as a String and call finish(). This assumes the reply message always carries a string. That still needs a look in commit and WisdomHttpUtil, including what an error reply looks like.

The existing screen test had asserted that no toast appeared after a full rating, which matched the old do-nothing behaviour. I am turning it into a check of the real flow. The test starts the activity with taskId "t1", confirms that a partial rating shows the tips toast and does not finish the activity, and then fills the other two rows. It then waits on isFinishing and asserts the reply toast "评价成功". Finally it checks that the test server stored three activityGrades entries in order with stars 1, 5 and 2, each tagged with taskId t1 and userId u1. The server list is read under synchronized(mServer) because the request lands on another thread.